Opening an Alcar document with AlcarDoc.OpenDocument fails with an IllegalStateException unless the chart of accounts has been initialised first. Nothing in this tier reads the chart, so the check only adds an ordering requirement. Opening a document should no longer depend on that step.

Today OpenDocument first calls CoA.isInitialized() and throws "The chart of accounts is not initialised." if it returns false. Only after that does it read the file's bytes, or return null when the path is not a regular file. CoA holds nothing but a synchronized boolean flag that InitCoA sets. Nothing in this tier reads the chart, and its only caller calls InitCoA right before opening a document, so the flag protects no real state. I could keep the flag and just relax the check, but a flag nobody needs is noise. So I drop the guard and the CoA import from AlcarDoc. CoA loses the flag and isInitialized, and InitCoA stays as an empty method so the existing caller still compiles.

Any other callers of isInitialized still need a look, because they would break once it is gone. The rest of OpenDocument does not change: missing or non-file paths still return null, and read errors still come out as IOException. A test should open a real file without calling InitCoA and get a document back. It should also check that a missing path returns null.